The user profile edit screen's view binding finds its layout and every child view through hard-coded integer resource values. These numbers are only correct for one particular resource table. Whenever resources are added, removed or renumbered, the binding can quietly inflate the wrong layout or look up the wrong views, and then fail at runtime with a confusing missing-view error. I want the binding to refer to its layout and views by their symbolic resource names. It should keep working across rebuilds, read the same as the neighbouring profile bindings, and be reviewable without cross-checking numbers.

Right now `FragmentUserProfileEditBinding.inflate` passes the literal 2131558855 to `inflater.inflate`. Inside the `missingId` block of `bind`, each lookup first assigns a literal such as 2131362088 or 2131367380 to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, the code breaks out with `id` still holding that number, so it is used afterwards to name the missing view. The logic itself is sound. The problem is that every constant is a frozen snapshot of generated resource values. Nothing ties 2131363032 to the description view except that the table happened to match when the number was written down.

The fix is to swap each literal for the matching `R.layout` or `R.id` field and leave everything else alone. I don't want to restructure `bind`. I also don't want to change how `id` is assigned, or touch the lookup order that the comment says decides which absent view gets reported. The sibling bindings for business profile edit, profile details and the percentage layout are getting the same treatment. Doing this file the same way keeps them uniform, and the shared values have to map to the same names everywhere. 2131362088 is `R.id.back_button`, 2131363163 is `R.id.iv_close_icon` and 2131364726 is `R.id.third_image` in those files too, so I'll use exactly those names here.

Several local names don't match their resource names, and I'll keep the locals as they are. `phoneNumberImage` resolves to `R.id.third_icon`, `profileCurrencyText` to `R.id.data_text` and `rlContent` to `R.id.setup2_fl`. `rlSelectProfileImage` is `R.id.third_image`, `saveBtn` is `R.id.second_button` and `description` is `R.id.description_2`. Why the ids are named this way is unclear, but renaming ids would mean editing the layout XML and every other binding that shares them. That is out of scope. The job is to reproduce the existing numeric mapping faithfully, not to tidy names, so each literal has to be matched against the current resource table carefully. A wrong pick would still compile and only fail at bind time.

There is one lookup between `spinnerDropdown` and `toolbarUserProfile` that I'm not replacing in this pass. I should check what it currently uses so the file ends up consistent. Whatever `bind` does after the last lookup with the stored fields and the failure path stays as it is.

Other things need to change alongside. The percentage binding needed an explicit `import com.garlazo.R;`, so I need to check whether this file already imports the app's `R` and add it if not. Otherwise none of these references compile. I should also confirm that every name I use really exists as a field on `R.layout` or `R.id`. In particular, the three-s `businesss` spellings have to match the declared ids exactly, or the build fails.

For tests, I want to inflate `fragment_user_profile_edit` through the binding with `attachToParent` both false and true, the latter with a non-null parent. I'd assert that the root is the inflated view and the stored fields are non-null and of the expected types. I'd also bind a layout with one required view removed, such as `R.id.edit_name`. Binding should throw, and the reported id should be that view's name. Removing two views should report the one checked first, which pins down that the lookup order is preserved.